Logging in the player SDK goes through its own in-house debug logger, while the playback engine underneath logs through ExoPlayer's logging utility. The result is two separate logging paths. Messages from the HTTP data source, the DRM session code, the thumbnail cache and the DRMToday callback do not appear in the same stream, and are not filtered the same way, as the engine's own messages. Everything should log through ExoPlayer's logger so there is one consistent, controllable output. Tags, message text and log severity should stay exactly as they are today.

In CustomHttpDataSource, every diagnostic goes through DebugLogger. Its calls are debug, warn, error and errorWithCause. The drain-on-close path logs a debug line when the thread was interrupted and another when draining reaches end of stream, with the elapsed milliseconds. It logs a warning when the elapsed time passes networkConfiguration.B and the loop gives up, and an error carrying the exception when an IOException happens while draining. The URL parsing path logs an error before it rethrows invalidResponseCodeException. The same logger is used in the DRM session manager, the MediaDrm wrapper, the DRMToday callback and the thumbnail loader, and those need the same treatment so nothing is left on the old logger.

I am switching each call to com.google.android.exoplayer2.util.Log with a direct mapping: debug to Log.d, warn to Log.w, error to Log.e, and errorWithCause to the three-argument Log.e that takes the throwable. Keeping DebugLogger as a thin facade that forwards to ExoPlayer's Log is an option, but it keeps a redundant layer. Routing every call site straight to the engine's logger is simpler and makes the single logging path obvious. Control flow stays exactly as it is. The IOException is still caught and not rethrown, so super.close() still runs, and the MalformedURLException path still throws the same exception. Tags such as "CustomHttpDataSource" and the message strings do not change.

Other work is still needed. Once the last call site is migrated, the logging.DebugLogger import should be unused everywhere. I still need to check whether any configuration, for example a log-level setting, was wired into DebugLogger and now has to map onto ExoPlayer's log level. The DrmSessionManager file also moves from support.ObjectUtils to ExoPlayer's Util, and that should be verified in the same way. A test should pin down that the drain-timeout warning and the drain-error path, with its throwable, still emit at warning and error level under the same tag.